The debug menu's config editor needs a source for the remote config values alongside the local overrides, so the menu can list them and let us edit or clear them. Today nothing supplies that to the debug screen, so its view model cannot be injected.

The module currently provides a ConfigProvider singleton. It layers a RemoteConfigProvider, built from an empty map, over the RemoteConfigPrefs local overrides through LayeredConfigProvider. The new DebugMenuViewModel takes a ConfigRepository and RemoteConfigPrefs, and Hilt has no binding for ConfigRepository, so injecting the view model fails. I add a singleton provider for ConfigRepository. It is built from AppDispatchers, a RemoteConfigStore wrapping a FirebaseRemoteConfig over an empty map, and the same RemoteConfigPrefs. That way the debug menu sees the same empty remote values and the same overrides that configProvider uses.

I keep the remote side empty so it matches configProvider. If I wired in real Firebase fetching, the menu would show values the app itself never reads. The repository need not be a singleton for the editor and any reload to read one store, since both use the view model's one repository. A check should confirm that an override written through setLocalValue appears in the reloaded nodes, and that clearing it with null brings back the empty remote value. The imports for FirebaseRemoteConfig, ConfigRepository and RemoteConfigStore need adding. I still need to check that those constructors take these arguments.